Sending a finished net-disk transfer to a chat from the transfers list does not deliver a usable file to that chat. The recipient should get a normal file message they can open, the same as a file sent from the chat itself.

Today a long tap on a finished transfer starts ChooseActivity with actionType 23 and the PluginTransArgsInfo extra, in the picker's default mode. The handler for that action confirms a choice made in multi-pick mode, so the picker should open in that mode with forceMulti(true). I keep the fix at the call site rather than changing ChooseActivity's single-pick path, which other actions probably share. The class comment should say the picker picks several.

The sending side also has to change. LenovoHelper.toImFile currently calls FileBean.Cmd.sendFileReq and never sends a chat message for the file. It should upload the way the chat does, through V5ChatFragment.upload, which has to become public. It should then send a rich-text message carrying taskId, fName and fSize, followed by any typed text. All of this runs on the app pool, not the UI thread. A null filePath sends only the text, and failures are logged.

A Robolectric test should cover the whole path. It signs in and opens the net-disk tab. It long-taps a done transfer, picks a user and confirms in the dialog. It then checks that a file message reaches the chat. Teardown must disconnect MIMClient, clear sticky EventBus events and remove the net-disk tab flag, so later test classes don't inherit a connection.